LineFormat has convenience getters for line weight and dash style that only pass through to the generic property lookup. They duplicate the typed property API and widen the class surface for no gain. I want them gone, and any callers, including tests, should read these values through the generic property accessors.

Right now LineFormat.getWeight() only returns getDoubleProperty(WIDTH), and getDashStyle() only returns getIntProperty(DASH_STYLE). The converter test already reads END_ARROW_TYPE through getIntProperty, so there are two ways to read the same data. I'm dropping both getters and keeping the setters, because setWeight and setDashStyle still do useful work for callers building shapes. I'm not adding more named getters for the other properties. That would move things the wrong way, since the generic accessors with the WIDTH and DASH_STYLE constants already cover every case.

With the getters gone, anything that calls them stops compiling. The shape-option converter test has to switch to getDoubleProperty(LineFormat.WIDTH) and getIntProperty(LineFormat.DASH_STYLE). Its expected values stay as they are: a weight of 2.0 within 1e-9, and dash style 6. Those checks pin down that the converted values still come through the property map unchanged. Other callers in the project probably need the same change and are worth searching for.